The category picker in the write-post screen swaps its icons by passing hard-coded integer resource IDs such as 2131231002 straight to getDrawable. These numbers are only valid for one particular build. As soon as resources are added, removed or reordered, they can point at the wrong drawable or at nothing. The same raw numbers show up in other screens that draw post category and type icons. The icons should be looked up by their resource names, so they stay correct across builds and a reader can tell which image each state uses.

In WritePostActivity, selectCategory first sets all five category labels (update, letter, talent, art, merchandise) to dark_gray. It also resets each icon to a gray variant, using literal integer IDs. It then switches on the category string, colours the chosen label blue and sets a coloured icon, again by literal ID. The text colours already use R.color references, while the drawables do not. That inconsistency is the root problem. Literal IDs are assigned by the resource compiler, so they are not stable, and any change to the drawable set can silently break the mapping.

The fix is to replace each literal with its symbolic R.drawable name. The gray icons become ic_post_update_gray, ic_post_letter_gray, ic_post_talent_gray, ic_post_art_gray and ic_post_merchandise_gray. The selected icons drop the _gray suffix. The pairing is not arbitrary: each selected ID is one less than its gray counterpart (2131231001 and 2131231002, 2131231007 and 2131231008, and so on), which fits the coloured/gray naming. I match each number to its name exactly and do not assume anything. Swapping a gray and a coloured icon would flip the visual state. I could cache the drawables or move the logic into a shared helper, but I am keeping the control flow unchanged so the only difference is how the resources are resolved.

The same literals appear in FilterIxnoLioActivity's select and deselect switches, in PostAdapter, and in FullPostActivity. The last two also use IDs for the fan story and thread icons (ic_post_fan_story, ic_post_thread). All of these need the same mapping so every screen agrees. I should also search the rest of the project for any remaining 2131… literals. getDrawable(int) is deprecated, but that is a separate concern and stays as is.

Edge cases stay as they are. An unknown category string leaves every icon gray, and matching in this method is case-sensitive. A test should call selectCategory with each of the five values. It should check that only that icon shows the coloured drawable and the other four show their gray variants. An unrecognised value should leave all five icons gray.